The `PeripheralLightApp$blt_left_time` message class in the igpsport proto package does not compile. It imports and refers to names like `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which are not valid Java references for nested types. It also points at the stock protobuf `GeneratedMessageLite` rather than the project's own base class. The class should build with the rest of the igpsport light messages, so the light's remaining-time data can be parsed.

Right now the class imports `com.google.protobuf.GeneratedMessageLite` together with the dollar-named nested types `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It uses the first as the `dynamicMethod` parameter type and the second when it lazily builds `PARSER` inside the synchronized block. Java source cannot name a nested class with `$`, so these references fail.

The sibling messages (`blt_message_format`, `blt_cus_mode_arg`, `blt_cus_mode_cfg`) are being moved to `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` and dotted nested names. I'll do the same here so every igpsport message extends one base class. Keeping the stock protobuf class with dotted names is probably not enough, because the siblings already depend on the project class. The three import slots all become the same outer import, which is redundant but harmless, and matches the siblings. The `dynamicMethod` signature switches to `GeneratedMessageLite.MethodToInvoke` and the parser construction to `GeneratedMessageLite.DefaultInstanceBasedParser`. The ordinal-based dispatch and the double-checked locking stay as they are.

I still need to check that the project's `GeneratedMessageLite` really defines `MethodToInvoke` with the ordinals this switch expects, plus `DefaultInstanceBasedParser`. The other names in the file, like `Gson$$ExternalSyntheticBUOutline0`, need a compile check too. A test should build a `blt_left_time`, serialize it, and parse it back through `PARSER`. The test should also confirm that the parser is created only once and that case 0 returns 1.